Several tests each plant their own throwaway Timber tree to capture log messages, copying the same six lines every time. The duplication is noisy and easy to drift. Capturing logs in a test should be a one-line call shared by all test classes.

Right now payPalPopupWithATokenFeedsTheDataCollector in WebPageTest builds a mutable list and plants an anonymous Timber.Tree whose log override appends each message. AppsFlyerListenerTest does the same thing. Since WebPageTest already extends AppTest, the natural home for a shared helper is AppTest's companion, next to idle and waitFor. AppsFlyerListenerTest doesn't extend AppTest, so it can import the helper from the companion. A JUnit rule or a base-class field would also work, but a plain function returning the list keeps each call site a simple replacement. It also lets a test start recording at the point it chooses.

The helper hands back a read-only List view of the list that the tree keeps appending to. Existing assertions only read it, so that is enough. Once the call site no longer references Timber, the Timber import in WebPageTest is unused and goes. Trees that earlier tests planted probably still need a look, as does whether an @After already uproots them. No new test is needed: the two existing log-checking tests should keep passing unchanged.